The shared singleton instances of the pay sheet's stateless option callbacks are exposed under a lowercase field name. Rename them to the usual upper-case constant style, with every caller updated to match, so the code reads consistently and the build keeps compiling.

In the pay sheet row binding inside SwitchLambda, the current code compares the row's NoOpCallback against two shared objects. One is DefaultHolder.instance, which decides whether the primary option view shows for the default method. The other is AlternateOption.instance, which decides whether the secondary option view shows (visibility 0 versus 8). These classes are stateless callbacks with a single shared instance. The field name instance reads like a mutable variable, not a constant, and does not match upper-case constant naming.

I am renaming the field in DefaultHolder to INSTANCE, and AlternateOption and ActivityEvent take the same name. This call site then has to use the new names. The comparisons go through Equality.areEqual and the conditions stay the same, so the visibility logic should not change. Every other place that reads the old lowercase field still needs a look, because the project will not compile until all of them are updated. A test should check that the secondary view is visible for AlternateOption and hidden for a plain card method. It should also check that the default method still drives the primary view.